The share functions in GalleryDetailViewModel declare a throwaway `VmPolicy.Builder` local just to build and apply a policy. Across the codebase, similar one-use locals exist only to be returned. The wanted outcome is tidier, more direct code with the same behaviour.

In both `shareToMessagingApp` and `shareToEmail`, I see an explicitly typed local `builder` of type `StrictMode.VmPolicy.Builder`. It is built immediately and passed to `StrictMode.setVmPolicy`, and it is never used again. I plan to inline it as `StrictMode.setVmPolicy(StrictMode.VmPolicy.Builder().build())`. The policy that gets applied is the same default-built one, so the StrictMode behaviour does not change. The rest of each function is left alone: the `File(path ?: "")` construction and the `FileProvider.getUriForFile` call with the "com.cyrezo.smartcam.provider" authority stay as they are.

I am doing the same cleanup elsewhere. The `totalDays` local in `DeviceData` and the `shimmerDrawable` local in the `shimmerDrawable()` function both become direct returns. I am not extracting a shared helper for the policy call, because two one-line calls don't justify one. No new tests are needed beyond checking that both share intents still build and launch as before.